The composable lambdas cast their composer to an unclear short type name, fh1, instead of the Compose runtime's real composer type. That makes these bodies hard to read and keeps them out of step with the rest of the code. The composer should be typed by its real name throughout, with unchanged behaviour.

In this file's two composable paths, the composer argument is cast to fh1 before calling S(force, shouldCompose). In one path S gates a remembered factory looked up through P(). In the other it gates the plain TextRenderer2.b call. fh1 is the Compose runtime's ComposerImpl under an unclear name. Sibling lambdas are being moved to ComposerImpl, LayoutNode, Unit and kotlin's Function2 at the same time, so this file should match. I import androidx.compose.runtime.ComposerImpl and swap the type in both casts.

Nothing else changes. The flag logic stays the same: (changed & 3) != 2 decides shouldCompose, and changed & 1 is passed as force. The remember-on-Empty.a branch, the renderer arguments and the V() fallback also stay as they are. The only risk is that ComposerImpl does not expose the same S and P members fh1 did, so compiling the whole set is the main check. A test should confirm that flags 0 still add the remembered modifier and that other values render the tag plainly. It should also confirm that a value whose low two bits are 2 skips rendering.